In GiftyconInfoQuerySelections and the other query selection classes, the non-null types for `__typename` and the `giftycon` field are built through an opaque helper, `Sj.a`. From the call site you cannot tell that it marks the type as non-null. I want these selections to state non-nullness directly with Apollo's own API, so the schema is readable at a glance and the classes stop relying on that unclear helper.

Right now the static block builds the `__typename` field and the `giftycon` field. Each gets its type by passing a `getType()` result through `Sj.a`. What `Sj.a` does is unclear from its name, but it is probably a wrapper that produces a non-null compiled type. The name hides that meaning, and the helper adds an extra dependency. Apollo already offers `CompiledNotNullType`, so I will construct it directly at both sites and import it in place of `Sj`. I am choosing that over renaming or wrapping the helper, because the library type says exactly what is meant. I will keep the `CompiledListType` and `Vw.f` wrappers that other classes use, putting the explicit non-null type inside them.

The same swap belongs in every selections class that calls `Sj.a`. That includes the GiftyconItems, RandomBox, DiarySaveResult, notification-detail and recommended-services classes, and probably more. I still need a project-wide search to confirm that nothing else uses `Sj`. The fragment type-condition strings and the argument and variable names stay untouched. The one risk is behavioural: I need to check that `Sj.a` really returns an equivalent non-null wrapper and doesn't transform the type some other way. A test should build `__root` and assert that the `giftycon` field's type is non-null wrapping `Giftycon`'s type. It should also assert that `__typename` is non-null String.